The reading analysis screen crashes when a quiz has more than ten questions. The title reads the Chinese numeral by index and runs past the end of the list. Questions after the tenth should still get a readable title, and the screen should not crash.

Right now the title is built as "第" + chineseNumbers[questionIndex] + "题". The array holds only the ten numerals 一 through 十. So when questionIndex reaches ten, the lookup throws an out-of-bounds exception. The doc comment on the array even says so. The progress line just below already uses questionIndex + 1 and questionList.size(), so it handles any count. Only the title fails.

I'll keep the numerals for the first ten questions and fall back to String.valueOf(questionIndex + 1) past that. This matches the 1-based numbering the progress text already uses. Building out more Chinese numerals (十一, 二十…) would be the fuller fix, but it adds formatting logic for a rare case. The digit fallback is small and can't go out of range. I'll also update the comment so it describes the new behaviour instead of warning about the throw. A test should check that index 9 gives 第十题, index 10 gives 第11题, and a larger index does not throw.